Error logging in the image crop callback goes through `Timber.a`, which is not part of Timber's public logging API, and similar calls in other classes have the same problem. These logging calls need to use Timber's standard static API so the code compiles and logs correctly.

In `ImageCropCallback`, when preparing the crop URI for the logo or the signature throws an `IOException`, the catch block logs through `Timber.a.e(...)` and then returns. `a` is not a member that Timber's public API offers. Another class in the same set uses `Timber.a` together with a method `b`, where Timber's API has `Timber.Forest` and `d`. The cause is calls against names the library does not expose.

The fix is to call `Timber.e(...)` directly on the static facade, keeping the messages and the exception argument as they are. Since `Timber.e` delegates to the same planted trees as `Timber.Forest.e`, I prefer the shorter static call here. The other class can keep its local logger variable and bind it to `Timber.Forest`. The file also refers to `UCrop` to build the crop intent, so it needs that import. Remaining uses of `Timber.a` in other files still need to be checked. A test should trigger the `IOException` path and assert that an error entry with the original message and exception reaches a planted tree.